When the activity-types response has no "list" key, parsing gives up before it reaches the rest of the payload, so Result stays unparsed. A missing list should just mean no activity types. The other fields should still be read, as the other list parsers now do.

Right now convertFromJSon in ArrayOfAPIActivityTypes gets the array with optJSONArray("list"), which returns null when the key is absent. It then resets activityTypes to an empty Vector and loops on jsonArray.length(). With no list, that throws a NullPointerException. The catch-all swallows it, so everything after the loop is skipped. That probably includes the Result parsing, which is why the doc comment says Result is left unchanged. The sibling parsers (APIOrderList, APIAllCategories, ArrayOfAPIProducts and others) are getting the same null guard, so this one should behave the same way.

There is no surrounding if here to extend the way those classes do, so I'll put the null check into the loop condition itself. That keeps activityTypes as the fresh empty Vector and lets execution fall through to the rest of the method. I also need to update the doc comment so it no longer promises that Result is untouched. A test should feed a payload that has a Result but no "list" key. It should assert that activityTypes is empty and, probably, that Result is now populated.